The click listener that opens the options sheet for a recent file is hard to read. It copies the adapter into a throwaway local with an unclear name, pdfListAdapter2, and stores the holder's position in a variable named after the getter. Clean up the naming so the code is easier to follow. How tapping a recent file behaves must not change.

Today onClick in RecentFileDetailsClickListener reads getBindingAdapterPosition into a local called getBindingAdapterPosition and returns early if it is negative. It then copies this.adapter into pdfListAdapter2, reads the position a second time, and bounds-checks that value against items.size(). If the check passes, it builds a Bundle holding the absolute path under the FROM_RECENT key plus fromRecent set to true. Finally it shows bottomSheetRecent through the fragment manager of the adapter's context, cast to AppCompatActivity. The local copy adds nothing, because the field is used directly just as well. The getter-shaped name makes the condition read oddly. I am applying the same cleanup to RecentFileClickListener and ToolClickListener, so the three listeners stay consistent.

I'll rename the first local to position and use adapter directly wherever pdfListAdapter2 appears. I could also fold the second getBindingAdapterPosition call into position, which is the obvious simplification. I'm leaving it alone, though, to keep this a pure rename with no behavioural change, and both the negative check and the upper-bound check stay exactly as they are. The bundle keys, the flag and the cast also stay untouched. There is no new logic, so no new test is needed. If any exists, it should keep showing two things: a valid position opens the sheet with the right path and fromRecent set to true, and an unbound holder at -1 opens nothing.